Two end-to-end tests in the pephone core test class do not exercise the app the way a user does. They call the menu manager and the push module registry directly, build each next activity by hand from the last started intent, and tap list rows by position. So they can pass even when a label, a menu entry or a screen transition is broken. I want the sign-in test and the sub-task picture evaluation test to drive the real screens by their visible text and views, from sign-in onward, and to check what the user actually ends up seeing.

Right now `signInLoadsTheConfigAndTheMenusOpenInTheContainer` signs in and ignores what `SignedIn.portal` returns. It then calls `HiMenuManager.startMenuActivity` with `MENU_VIDEO_KEY` and loops over `getNextStartedActivity` until it finds `MenuContainerActivity`. After that it builds a `TodoObj` by hand and hands it to `PushModuleRegistry.sendMsg`, expecting `TaskImagesActivity` with the sub-task uuid "st-1". None of this goes through a screen. The menu entry's label, the "更多" page and the message centre's to-do list are never touched, so a broken label or a to-do wired to the wrong screen would go unnoticed.

The picture test has the same problem. It gets the task list through `listedView`, taps row 0, builds `SubTaskListActivity` from the started intent, taps row 0 again and builds `TaskImagesActivity`. It then taps picture rows by index and builds `TaskApplyActivity` and `TaskDetailActivity` by hand. Row positions and hand-built activities skip the real navigation, including what the app does on its own after a picture is passed.

I'll use the `Device` that `SignedIn.portal(server)` gives back. I'll tap by visible text, "#id" for views, and use `top()` for the current activity. The sign-in test goes "更多" then "视频巡查" and should land on `MenuContainerActivity`. Then it goes back and taps "待办事项" and "待整改问题". The pes to-do in the message centre should open its problem to reform, `ReformingDetailActivity`. The config, statistics and sign-out checks around this stay as they are. `Application`, `HiModuleManager`, `PushModuleRegistry`, `TodoObj`, `SubTaskListActivity` and `TaskImagesActivity` are then no longer needed in this file, and I'll drop their imports. I could keep the direct registry call and only swap the assertion, but that still wouldn't prove the to-do is reachable from the UI.

The picture test becomes one path: "更多", "图片任务", "六月图片巡查", "东门岗亭", then "未考评", which should open `TaskApplyActivity` for tp-1. Passing takes two taps: "#tvUnpass" opens the evaluation panel and "#tvPass" submits. After passing, the app moves on by itself to the next picture, tp-2, which is already checked and so opens read-only in `TaskDetailActivity`. The image and loads are asynchronous, so I'll give `waitMs(1000)` after the taps that trigger network work rather than polling particular views. Going back should show the list with both pictures evaluated, which I'll read with `SignedIn.texts` over `R.id.tvState`. The project should already have `Device` and that helper. I'll add `throws Exception` for the device calls.

A few edge cases matter. If the text "未考评" showed up more than once, the tap could hit the wrong row. Only tp-1 is unchecked in the seed, so that should be fine. The read-only screen must not submit again. The old test asserted that explicitly after opening the record. Now I assert exactly one submit right after passing, and that detail screen follows.

The tests should pin down these points. Exactly one submit is sent, for "tp-1", with `isPass` 1. The detail screen shows the score "98". The list reads "[已考评, 已考评]" after going back. On the sign-in side, the top activity is the container after the menu tap and the reforming detail after the to-do tap.